The keyboard manager still calls the launcher's old keyboard-settings accessors, which no longer match the launcher's reorganised settings API. Point it at the current settings so the project builds again and the default keyboard is still picked and stored as before.

Today the keyboard manager reads the launcher's keyboard list and walks it. It matches each keyboard against the selected locale's language code, and the last match wins, with English kept as the fallback. It then stores a one-element set as the selected keyboards and logs any IoException instead of throwing. The launcher settings are being regrouped. Preferred keyboards, the favorite navigation app and the auto-start app now sit behind one app-settings object, and the keyboard calls are renamed to getAvailableKeyboards and setPreferredKeyboards. The old getKeyboardSettings chain therefore no longer lines up.

I only move the two call sites and keep the matching logic as it is. The settings implementation returns all keyboards from getAvailableKeyboards, not just the preferred ones, which is what this loop needs. It also refuses setPreferredKeyboards during a connection with an IoException, which the existing catch already logs. I should still check other callers of the old accessors. A test should show that the matching keyboard is stored when not connected, that a connected session only logs, and that the last match wins.